The withdraw host fragment uses @AndroidEntryPoint but extends the plain Fragment class. The build setup probably expects entry points to extend their generated Hilt base class directly. Because of that, injection of the withdraw and sign-up bindings into this fragment does not work reliably. The fragment should receive its injected dependencies the same way the other Hilt entry points in the project do.

Right now WithdrawHostFragment is annotated @AndroidEntryPoint and extends androidx Fragment directly. Its withdrawBindings and signUpBindings fields are lateinit @Inject properties. That form only works if the Hilt Gradle plugin rewrites the superclass through bytecode transformation. The other files changing alongside this one suggest that transform is no longer relied on, probably because the plugin config or enableAggregatingTask/transform settings are changing. Without it, the annotation processor still generates Hilt_WithdrawHostFragment, but nothing calls its inject logic. The lateinit fields would then throw when first read.

The fix is to extend Hilt_WithdrawHostFragment explicitly and drop the now-unused Fragment import. The generated class itself extends Fragment, so viewModels() and ComposeView usage keep working. A test should confirm that both bindings are initialized once the fragment is attached, for example with a Hilt instrumentation test that launches it in a HiltTestActivity. Other @AndroidEntryPoint classes still need a look for the same pattern.